The frame editor's automated coverage is thin. It checks only one path: pick a photo under the default frame and save. Several things users do every day have no coverage at all. Swapping to a different frame, placing a sticker from the sticker panel, leaving through the back-button "save?" prompt, and running crop or filter are all untested. So is the notice that crop needs a photo first. Any of these could break and nothing would notice. I want tests that check each of these flows all the way to the saved picture, or to the on-screen result where nothing is saved.

Today the test class has a single case, savedPictureShowsTheFrameOverThePhoto. It writes a 64 px green frame with a transparent window from 8 to 56 and writes an 80 px red photo. It opens FrameActivity with the frame path in "name_frame" and picks the photo through rl_add_image. Then it saves and decodes the file handed to SaveAndShareActivity. It asserts that the picture is square, that the left edge is green and that the centre is red. All of that setup lives inline in the one method, so nothing can be reused for other flows.

I want three tests instead of one, so I first pull the setup into helpers. One writes a coloured frame under a given file name. One opens the activity on a green frame. One picks a red photo and waits for rl_add_image to go GONE. The last waits for Save & share and returns the decoded picture. For the picker I check the component of the for-result intent directly and stop reading the plain started-activity queue. That means the plain queue probably still holds the picker and any other launches when the save happens. So the save helper drains every started intent and keeps the last one. It waits until that one is SaveAndShareActivity. I prefer this to peeking once, which would return a stale intent as soon as more than one launch happened.

The first test turns the existing case into a frame change. Pressing btn_frame should launch ChooseFrameActivity with "action_frame" set to "GO_FRAME_RESULT". I feed back a blue frame in "name_frame" and save. The edge must now be blue and the centre still red. That proves the replacement frame is drawn over the photo already in place, and that the photo is not dropped.

The second test covers stickers and the back dialog together. btn_sticker must make stickerLayoutCollage visible. I click the first item in the RecyclerView on the first page of sticker_frame_viewpaper. Then stickerLayout must hold exactly one child. onBackPressed should raise a ConfirmDialog, and pressing its okButton should save. I compare the saved centre with the centre pixel of stickers/shapes/shape_1.png. I am assuming the first item in the panel is that shape and that a new sticker lands centred. If that assumption is wrong this is the first place to look. A point at a quarter of the width must still be red, so the sticker covers only part of the photo.

The third test checks that crop and filter need a photo and then replace it. With no photo, btn_crop must show the frame_str_notice_select_image toast and must not add a "CropDialogFragment". After a pick, I loop over btn_crop and btn_filtter. Each one opens its fragment, tagged "CropDialogFragment" or "ImageEditor". I press imgSave in it and wait until currentBitmap is a different object. Then I assert that cropperView's BitmapDrawable holds exactly that bitmap. This catches a result that is computed but never shown. I idle the main looper after each btn_crop and btn_filtter click so the toast and the fragment transactions settle.

The tests reach into stickerLayoutCollage, stickerLayout, currentBitmap and cropperView on the activity, and into okButton on ConfirmDialog. These probably have to be made visible to tests. I need to check their current access and widen them only as much as needed. The sibling editor tests get similar treatment, so the helpers there should match these in style.